On the insurance product page, tapping a tier row in the product's price table does nothing, so the price on the pay button never follows the user's choice. Tapping a tier should select it and show its price. Tapping the header row should change nothing.

FragmentWebInsurance already has an onItemClick that copies the tapped row's insurancePrice and insurancePeriod into BikeApp.mClickInsuranceBean. However, initRecyleView never sets rvItem's swipe item click listener, so taps on the table never reach that method. The fix is to register the fragment as the listener there, rather than adding click handling inside PriceProvider. Once clicks arrive, position 0 becomes a real case. The comment already says row 0 is the header, and copying its fields would overwrite the selection with header data. So onItemClick should return early for position 0.

While I am in this fragment, the already-bought check calls listBean.gpsCode.toUpperCase(), which would throw if a bound bike has no gpsCode. I'll guard it with a null check. In the buyInsuranceOnline test, I'll tap the "保额：3000元 (12个月)" row and assert that btn_web_pay_insurance_money reads "149.0元". Then I'll tap the "资费(元)" header and assert the text is unchanged.